The starline games screen, like the other list screens, builds a fresh Volley request queue every time it fetches data. It also assumes the server's "result" array is always there. That array can be missing, and pull-to-refresh calls the fetch again and again. The screen should reuse one queue across fetches, and treat a missing "result" as an empty list so it does not fail on a null.

Right now getGames in StarlineActivity calls Volley.newRequestQueue(applicationContext) on every pull-to-refresh. Each call spins up another queue with its own worker threads, and none of them is ever stopped. The response handler reads jsonObj.optJSONArray("result"), which returns null when the key is absent or is not an array. The code then uses that value as if it were always present, so a response without "result" leads to a null failure.

I'm routing the queue through Common.requestQueue(applicationContext), the same shared accessor the other screens in this batch use. A per-activity field would still give one queue per screen, so a single app-wide queue is the better fit. For the array, I fall back to an empty JSONArray. That way marketList is still cleared and redrawn, and the screen shows an empty list rather than stale or crashing state. A test should feed a body with no "result" key and expect an empty list with no exception. It should also check that repeated refreshes reuse the same queue.